When a new card row is built, its status is set with a bare number, 1, that says nothing about what it means. It can also drift from the status values the API layer defines for cards. The default should be stated in terms of the shared card status definition, so the meaning is clear and stays consistent.

The CardRow constructor copies its arguments into fields, then sets cardStatus to the literal 1 before logging the update time and assigning cardType. That literal is a magic number. It probably matches the "OK" status the API returns, but nothing ties the two together. If the API's status codes change, or someone reads this code cold, the default is opaque. CardResponse already has a nested CardStatus type with STATUS_OK. Referring to it keeps one source of truth and needs only an import of at.ixronex.card360.api.models.CardResponse.

I am keeping the current behaviour: a freshly built row still defaults to the OK status. I still need to confirm that CardResponse.CardStatus.STATUS_OK has the same value as 1 and a type that can be assigned to cardStatus, because if it differs, rows in the database would change meaning. A test should build a CardRow and check that its status equals STATUS_OK. It should also check that the value stored through ContentValues is unchanged from before.